The composable lambdas here and in sibling classes cast their first argument to the opaque `g1.n_2` type, so readers cannot tell that it is the Compose composer. The code should use the real Compose `Composer` type everywhere, so it reads clearly and matches the Compose APIs.

In `ContentRowLambda.invoke`, both the `mode` 0 branch and the default branch cast `obj` to `g1.n_2` and name it `composer`. Nothing about that type name says what it is. The many sibling `Function2` implementations do the same, and a Kotlin file even aliases `g1.n_2 as Composer`. Importing `androidx.compose.runtime.Composer` and casting to it in both branches states the intent directly. The flag handling stays unchanged: `g1.h_2.J(this.changedFlags | 1)` still forces bit 0, and `defaultFlags` passes through.

I don't just keep the alias approach, because an alias hides the mismatch instead of removing it. The classes that change together need the same import and cast update, including `ContentSlot`'s function type. The aliasing file also needs it. The other `g1.*` helpers, such as `h_2.J`, still need a look to see whether they have clear equivalents. A test should confirm that passing a real Compose `Composer` does not throw a `ClassCastException` and that the flag values are unaffected.